When the camera permission has not been granted, the scan-order screen asks for it. Closing the system prompt resumes the screen, and the screen asks again straight away. A user who denies access gets stuck in a loop of prompts. Separately, after a failed scan the error dialog's OK button is meant to let the user scan another code, but it restarts the whole camera rather than just carrying on with the preview. The prompt should appear once per visit to the screen, and dismissing the error dialog should simply continue scanning.

Right now onPostResume re-registers the result handler and calls requestCamera on every resume. When checkSelfPermission reports CAMERA is not granted, requestCamera calls ActivityCompat.requestPermissions. The system dialog pauses the activity, and closing it resumes the activity. That fires onPostResume again, which calls requestCamera again. If the user denied, the prompt comes right back. I need the resume that directly follows the prompt to skip requestCamera, while every other resume still re-arms the camera. Since onStop stops the camera, resumes coming back from the background must keep starting it.

The simplest fix is a one-shot boolean. requestCamera sets it just before requestPermissions, and onPostResume clears it and skips requestCamera when it is set. I'd rather not drop the call from onPostResume and move it to onCreate, because then the camera would not restart after onStop. Because the flag is consumed on the next resume, a later return to the screen prompts again. That is fine: it is one prompt per visit, not a loop. The handler is still registered on the skipped resume. Skipping also means that on a grant, nothing in onPostResume starts the camera, so I still need to check that onRequestPermissionsResult starts it. If it doesn't, granting would leave a dead preview.

In showErrorDialog, OK calls startCamera. The camera has not been stopped at that point; the preview probably just halted after handleResult. So resumeCameraPreview(this) is the right call, and I'll update the Javadoc wording to match. A test should check that a denial leads to a single prompt, that a grant gives a live preview, and that OK on the error dialog lets a second code be scanned.